The app's API service has been renamed to match the backend's current endpoint names. The purchase-listing adapter, CaigouAdapter, still calls the old methods. Today it uses changeBuyStatus to pause or resume a buy listing, deleteBuy to delete one, and deleteCollection to remove a collected item. These calls need to point at the current service methods so the three actions keep working against the backend. The adapter should behave exactly as it does now: same arguments, same success handling, same row updates.

CaigouAdapter performs three row actions through ApiClient's service. The first is a status toggle. It sends the id and the bind-time target state held in displayStates at that position. The second deletes a listing by id. The third removes a listing from the user's collection by id. Each call is scheduled on IoScheduler, observed on MainThreadScheduler, and handled by a BaseObserver<BaseBean> that checks getStatus(). The service interface is being renamed across the app to the backend's naming. Other places move too: getPhone becomes getTelephone, getVerifyCode becomes getCode, and getReferenceDetail becomes getInformationDetail. This adapter has to follow, or it stops compiling against the service.

The mapping is direct. changeBuyStatus becomes updateBuyerBusinessStatus, deleteBuy becomes deleteBuyerBusiness, and deleteCollection becomes updateCancelFollowCollection. I keep the arguments and the observer bodies unchanged. The comment about suspendStates and displayStates describes what this call sends, so it should stay accurate. The collection rename suggests an "unfollow" update rather than a hard delete. I still need to check on the service side that it takes a single int id and returns BaseBean the way deleteCollection did. I also need to check that the status endpoint still accepts the same state values, 1 and 2. I shouldn't rename variables or touch the adapter's state handling. That is outside this change.

A test should cover each action in turn, pause/resume, delete and remove-from-collection, against the test backend. Each test should confirm the request reaches the renamed endpoint with the expected id and state. It should also confirm that a successful status response updates the row as before, for example a row showing "暂停↓" flips to "恢复↑".